The loading tests stop short of two behaviours users rely on. At launch they check that the header is hidden and that Back does not close the app, but nothing checks that the push notification service starts with the app. The promotions test checks how streams are weighted and filtered, yet it never confirms that the catalogue shows a promoted app or that tapping it opens that app's link. Either could break with no test failing. The tests should cover both: the service starting at launch, and a tap on the shown promotion opening its link.

At launch, the loading test builds `MainActivity` and checks that `R.id.header` is `View.GONE`. It then calls `onBackPressed` and checks that the activity is not finishing. Nothing checks what the launch starts, so I will take the application's shadow and ask for the next started service. Its component class name should be `NotificationService`. Comparing the class name is enough to show that this service, and not some other intent, was started.

The promotions test builds counts per name and checks that "Other App" and "Beltator Abroad" are filtered out. It also checks that `zcList` holds 5 entries. It stops there. Since it now also covers the tap, I will rename it to `promotionsAreWeightedFilteredAndOpenTheirLink`. Promotions are weighted by period, so which one the catalogue shows first is probably chosen at random. I can't hard-code a name or an index into `zcList`. Instead I will find the fragment tagged `SCREEN_SECTION_CATEGORIES` through `fragMgr`. I take its view's first child as the list and read the text of that list's first child. Then I match that text back to an entry in `zcList` by `name`. If nothing matches, `shown` stays null and the test fails with a null pointer. That is a crude but honest failure: it means the catalogue showed something that is not in the list.

With the promotion found, I use the existing `text` helper on `R.id.ll_body` to find the view carrying its name and click it. The test should then check that the next started activity is an `Intent.ACTION_VIEW` whose data string equals that entry's `urlDownload`. This fixes the link that the tap opens, not just the fact that some activity started. It needs new imports for `Intent`, `ViewGroup`, `TextView`, `shadowOf` and `NotificationService`. In `SelectedDetailTest`, the record's percent changes from "40" to "100". That test now also checks a "Downloaded" status and a null `thDownload`.